The camera thread's live-stream recorder code is written against a recorder type, an exception type and methods with unclear names (b_2, c_2.a_2, e(), g(), a(...) and similar). Nobody can tell what is configured, started, stopped or released. It also does not match how the rest of the app already uses JavaCV's FFmpegFrameRecorder and FrameRecorder. The recorder setup, start, stop/release and the public accessor should use the library's real, named API. Streaming setup then reads clearly and fits the other classes that create or hold this recorder.

Today the camera thread keeps its stream recorder as an org.bytedeco.javacv.b_2. It builds that recorder from the broadcast URL, width, height and one audio channel, then sets it up through calls like e(86018), c(22), a("preset", "fast"), b(0), g(44100), d(400000), f(64000) and a("flv"). Starting goes through e() on CaptureActivity.streamRecorder. Teardown calls g() and then a() inside a synchronized block. Failures are caught as c_2.a_2. The names carry no meaning, and several methods share a name but do different things depending on arguments: a() releases, a(String) sets the format, a(String, String) sets an option. Other code already imports FFmpegFrameRecorder and FrameRecorder directly, so this class is the odd one out.

I'll move it to the library's own types. The field and getStreamRecorder return an FFmpegFrameRecorder, and the catches use FrameRecorder.Exception. Each call then reads as what it does: setAudioCodec, setVideoCodec, setVideoOption for the preset, setPixelFormat, setSampleRate, setVideoBitrate, setAudioBitrate, setFormat("flv"), start, stop, release. I keep the same numbers for preset, pixel format, sample rate and both bitrates, and the audio codec stays the literal 86018. The video codec is different. The bare 22 is unclear, so I use the named avcodec constant for the FLV video codec, which matches the flv output format. I should check that this is the codec the stream is meant to use, because I am swapping a magic number for a name rather than copying it.

Call order and structure stay as they are. Start is still guarded by the null check on CaptureActivity.streamRecorder and still sets successfullyStarted afterward. Stop still runs before release under the lock, and the field is still nulled after the try. The start path catches the new exception type and prints the stack trace. The stop path logs e.getMessage(). That can be null for some exceptions, which this change does not address.

Other classes have to agree with these types. CameraController's recorder factory has to return an FFmpegFrameRecorder, and the static CaptureActivity.streamRecorder that start() is called on needs the same type. I still need to check that the capture classes' import of opencv_core moves to the newer package layout, since the ffmpeg avcodec constant comes from the org.bytedeco.ffmpeg.global package. A test should build the recorder through initStreamRecorder and assert the format is "flv", the sample rate is 44100, the video bitrate is 400000, the audio bitrate is 64000, and the video codec equals the FLV constant. It should also confirm that stop followed by release leaves getStreamRecorder returning null.